The HRM transfer sender builds its pending-points query through a helper whose name, m0.c, and whose binding call, o, give no hint of what they do, so the code is hard to read and review. It should use the standard, readable Room query API, matching the rest of the data layer.

Right now loadPendingItems in HrmTransferSend casts activityDao to ActivityDaoImpl. It builds "SELECT * FROM HrmPoints WHERE activityId = ?" with m0.c(1, sql) and binds the UUID string with query.o(1, ...). Then it runs the DAO's task 10 with a CancellationSignal. Those call names say nothing about what they do. Room's RoomSQLiteQuery offers acquire and bindString for the same job. The same rename is happening across SpeedTransferSend, ActivityDaoImpl and the countdown upsert, so this file should follow suit for consistency. The only catch is argument order: acquire takes the SQL first and the argument count second, the reverse of m0.c.

The behaviour should be exactly the same: one placeholder, bound with the value from UuidConverter.fromUuid(activityId). Nothing is bound as NULL here. The ClassCastException risk from the cast stays as it is. The import swaps from app.dispatch.m0 to androidx.room.RoomSQLiteQuery. A test should confirm that loadPendingItems returns only the HrmPoints rows for the given activityId.